The web JS bridge still goes through the old SDK manager singleton for the WeChat app id and the SDK config, and it still uses the old way of dispatching requests from HttpRequestBuilder. Other parts of the app are moving to the new SDK init manager and the new request dispatch call. This bridge needs the same move so the project stays consistent and builds against a single manager. Its behaviour must not change: the withdrawal flows, the WeChat binding check, the bind-WeChat tip dialog and the character-home navigation should all work exactly as they do now.

Today the bridge imports SdkManager from the brirerel.oompmqvlvv6.thaicbrcc1.mtr8 package, a package whose name is unclear to me. It calls SdkManager.getInstance() in four places. Two of them pass getWeChatAppId(...) into WeChatUtil.getWeChatInfo. One reads getConfig().getAppPackage() in gotoCharacterHome to check for "vip.qqf.game". The last reads getConfig().isEnabled() to decide whether the bind-WeChat tip dialog appears. It also sends two requests with HttpRequestBuilder's execute(...): the GET to "Withdraw/IsBindWechat" and the withdrawal builder later on.

The reason for the change is the wider migration. The alipay withdraw manager, the reward dialog and the energy result dialog are all moving to SdkInitManager from app.client.core.manager, and from execute(...) or setCallback(...) to send(...). Once that work is done, a bridge still pointing at the old class and the old method is left out of step. It will probably stop compiling if the old entry points are removed. I will not add a compatibility shim or keep both managers. The other callers already go straight to SdkInitManager.getInstance() with the same getConfig() accessor, so a direct rename in this file matches the rest of the change. I do need to confirm that SdkInitManager exposes getWeChatAppId(Context) and a config with getAppPackage() and isEnabled(), since the other files only show getChannelCode, getAppId and getLoginState being used on it.

For the requests, I am only renaming the terminal call. The ResponseCallback subclasses, their generic types and their overridden onSuccess and onFinish methods stay as they are. That depends on send(...) accepting the same ResponseCallback and keeping the same callback contract, which the other migrated callers suggest but which still needs a look in HttpRequestBuilder itself.

The edge cases are the null guards. If getWeChatInfo returns null in the unbound withdrawal path, the code returns without doing anything. The tip-dialog path returns the same way, before any JS callback. These early returns depend entirely on the new manager returning the same app id as before; a different or empty id would quietly stop both flows. The same goes for the package comparison in gotoCharacterHome. If getAppPackage() returns something different, the launch-intent branch changes, which would be a visible regression.

A test should pin down four things. With WeChat info missing, both flows should return early. With the account unbound and WeChat info present, the withdrawal should continue. When isCustomize is false, the tip dialog should appear exactly when the config is enabled, and otherwise the callback should run at once. gotoCharacterHome should pick the launch intent only for the "vip.qqf.game" package. On the request side, a stubbed HttpRequestBuilder should show that send delivers success and finish to the same callbacks that execute did.